Analytics events across the app go through a helper class with an unclear name in an unrelated support-library package, and it also holds the Firebase analytics instance and workout saving. Every call site is hard to read and trace. Callers should use a clearly named workout utility instead.

Today PaidEventListener reports each paid ad by calling android.support.v4.media.session.a_2.F with "AD_PAID", the type string and the value in micros. The same unclear F appears in the app-open load callback, the permission callback, the options and more-apps listeners, the workout edit and list screens, and MainActivity. Workout saving uses a_2.b, and the FirebaseAnalytics instance is stored in a_2.f. The names say nothing, so anyone reading an event call has to chase down a class in a package that has nothing to do with the app. I'm pointing every caller at WorkoutUtils in app.workout: logEvent for events, saveWorkout, and the analytics field.

This is a rename only. Event names, arguments and their order stay exactly the same, so the analytics data keeps its shape. I'll move callers to the new name rather than keep a_2 as a forwarding shim. A shim would leave two names for one behaviour. The varargs form has to keep accepting both null and key/value pairs, and a long like getValueMicros must still be accepted. Files outside app.workout need an import. Afterwards I should probably search for any remaining a_2 references. A test should check that AD_PAID still logs Type and Micros, and that MainActivity sets analytics before any event fires.